Several key handlers and text fields reach the key-event tracker through method names it does not provide, so their calls don't resolve and key events and focus/owner updates never reach it. Every such call should land on the tracker's existing key handling and owner-update logic.

KeyEventTracker does its real work in two places. onKeyEvent decides whether a KeyEvent is consumed. updateOwner records the owner, the EditorValue state, the focus flag and the enter Action. The callers, such as CanvasHost's keyRouter, keyFilter, keyDispatcher and keyShortcuts plus the textInput, textSync, selectionTracker and queryTracker fields, use other names. Some call a boolean event check; others pass owner, state and optionally an enter action as plain Objects, with focus as a Boolean. Renaming every call site would spread edits across many files. Thin final delegates here keep one implementation and let every name route to it. A short comment will record why the aliases exist.

The owner variants take Object and cast to EditorValue and Action. A wrong type will throw at the cast instead of being ignored. The three-argument update passes null as the enter action, so I need to confirm updateOwner accepts null there. isFocused stays a boxed Boolean, and whether updateOwner copes with null is worth a look. Tests should pin down three things. Each event alias returns exactly what onKeyEvent returns for the same event. Both update forms and c leave the same owner state as a direct updateOwner call. The short form leaves no enter action set.